The journal screen's code refers to its views as mainLayout, sortBtn, sortBtnLayout, filtersBtn and filtersBtnLayout, but the journal binding class does not expose views under those names. The screen therefore cannot reach them. The binding should offer these names so the screen compiles and works.

Today FragmentJournalBinding has the bindable fields such as title and entry. Its constructor assigns views like refreshLayout, toolbar and bottomBar to fields of the same names. It also receives coordinatorLayout, addEntryButton, toolbarContainer, secondaryButton and footerLayout. The journal screen, however, asks for mainLayout, sortBtn, sortBtnLayout, filtersBtn and filtersBtnLayout. I could rename the constructor parameters or the existing fields, but other callers probably still use the current names. The smallest fix is to add public final @NonNull alias fields and set them in the constructor: mainLayout to coordinatorLayout, sortBtn to addEntryButton, sortBtnLayout to toolbarContainer, filtersBtn to secondaryButton, and filtersBtnLayout to footerLayout.

The mapping is a judgment call. An "add entry" button acting as the sort button is odd, so I still need to check that the layout really places those views where sort and filters appear. If a passed view is null, the alias is null despite @NonNull. A test should inflate the binding and assert that each alias is the same instance as its source view.